The static field on ZenraVexAppService that stores the server's basic data (type key "c") is called loginListener. It holds a BaseData, not a listener, and it has nothing to do with login. That name misleads anyone reading the views that pull the customer-service phone and QQ from it. The field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Right now ApiClient parses a BaseData from the server response and stores it in ZenraVexAppService.loginListener. FeedbackView, AccountSafetyView, ModifyPasswordView and the bind and password views then read servicePhone and serviceQq from that field. FeedbackView's constructor Javadoc even warns that loginListener must be set before construction, because buildUi reads from it without a null check. The name suggests a callback, so a reader could reasonably expect to assign a listener there. I'm renaming the field to baseData to match its type and its role. I'm not wrapping it in an accessor: every caller reads it directly today, and a pure rename keeps the change mechanical.

Null handling stays exactly as it is in each place. FeedbackView, AccountSafetyView and ModifyPasswordView still dereference the field without a check. BindPhoneSuggestView, BindSuccessView, RetrievePasswordView and ForgotPasswordView keep their existing null and empty guards. The comments that name the field need updating along with the code: the BaseData class doc, the FeedbackView constructor note and the one in ApiClient. The test base class resets the field between tests, and UserCentreTest waits for it to become non-null, so both move to the new name. PlatformFoundationTest should still assert that reportOnline fills baseData.servicePhone and serviceQq and mirrors them into ContactInfo. Other files probably reference the field too, so a project-wide search is still needed.